When the microphone is busy or recording fails to start, the decibel meter fails silently. The recorder is released and the readings never update, and the user is not told why. The screen should show a short message saying recording failed and decibels cannot be measured, "录音失败，无法测算分贝", so the user knows the meter isn't working.

In RecordTask, the start-up path catches IllegalStateException and IOException, calls e.getMessage() without using the result, then releases voiceRecorder.recorder and sets it to null. The failure is swallowed, and DecibelMeasureFragment just sits there. The simplest fix is to show a Toast in that catch block. The context comes from voiceRecorder.getFragment().requireContext(), and the cleanup stays as it is. I still need to check that the task runs on the main thread; if it doesn't, the Toast has to be posted there. requireContext() will throw if the fragment is already detached, so that is worth keeping in mind.

For the test, the existing LoudRecorder shadow in ToolsGridTest gets a busy flag and a prepare() override that throws IOException("busy") when the flag is set. That is the realistic failure point. Then I launch DecibelMeasureFragment and assert the exact text via ShadowToast.getTextOfLatestToast(). The flag is static, so it must be reset in a finally block to avoid leaking into other tests.